When the location shift calibration sees a new point, it queues its request through the response registry rather than the async task dispatcher, which runs other BaseRequest work. The calibration request should be submitted through the dispatcher like other requests so it is actually sent and handled.

When a point arrives that differs from both the anchor and the pending point, LocationShiftCalibration records it in pendingPoint and hands itself to ResponseRegistry.getInstance().register(this), skipping registration if the instance is null. The class extends BaseRequest from AsyncTasks, so the place to queue it is AsyncTasks' TaskDispatcher. That dispatcher already has addRequest. I am giving it a register(BaseRequest) method that forwards to addRequest, so the call site keeps its shape. The fix is then just the import and the type of the local variable. I am keeping the null check, since getInstance may return null before the dispatcher exists.

I should look for any remaining uses of ResponseRegistry in this package before dropping the import. A test should check that a new point registers the request with the dispatcher once. It should also check that a point equal to the anchor, or a repeat of the pending point, registers nothing.